The dynamics editor has three problems. When a doctor has no notifications left, the form says "no notification", but the screen can still show an earlier notify option as selected and keep the limit section visible. The auto-save timer reads the form off the main thread. It can also write the draft back after a successful publish has cleared it, so a stale draft reappears next time, and it saves drafts while an existing article is being edited. The screen should match the forced state, and drafts should be saved only while there is a draft to keep.

When `remainingNotifyTimes` is 0, the code sets `notifyType` to 0 and greys the notify option texts, and the click handlers return early. It never clears the tag selection, though. A restored draft or an earlier click can leave another option highlighted while `notifyType` says none, and `limitHolder` stays visible. I will call `resetNotifyTags()`, select `imgNotNotificationTag`, and hide `limitHolder` in that branch, so the screen matches the value that gets published.

In `startDraftSave`, the existing comment says ticks come on the io scheduler. Each tick calls `syncFormToPresenter()` and `buildDynamicsBean()`, and both probably read view state, which belongs on the main thread. The tick also ignores `hasDraft`. `publishSuccess` calls `clearDraft()`, which resets `hasDraft` to false, but a tick already in flight can still write `DYNAMICS_EDIT_SP` afterwards and bring the draft back. I will keep the interval and have each tick post its work with `runOnUiThread`. The runnable checks `hasDraft` first. Checking inside the runnable, not before posting, covers the case where the draft is cleared between the tick and the run. Because `isEditOld` is `!hasDraft`, the same check stops draft writes while an old article is edited. I prefer this to moving the whole chain onto the main scheduler, because it keeps the timer as it is and only moves the part that touches views. One trade-off: the io-side work now only posts, so `onBackpressureDrop` will rarely drop anything. The posted writes are small, and the timer stops at `onPause`. I should still check whether `getActivity()` can be null on a late tick after the activity finishes.

In `publishSuccess`, the local `isNew` holds `!hasDraft`, which really means editing an existing article. I will rename it to `isEditOld` and pass the same value to `NoticeSendSuccessDocorator.Companion.start`. Only the name changes, but I should confirm that the receiving parameter reads the flag that way.

Tests should check four things. With zero remaining notifications, only the no-notification tag is selected and `limitHolder` is hidden. A tick that arrives after `clearDraft()` leaves the preference untouched. Editing an old article never writes a draft. Draft saving still happens on the normal new-article path.